The start-OTA callback and the other RCSP command callbacks depend on an SDK callback contract and models whose names (b_2, a(), b(), c()) say nothing about what they mean. That makes OTA start handling hard to read and review. The callbacks should use the SDK's descriptive response-listener API, with failure and success handling and all behaviour left exactly as it is today.

JlStartCallback implements the interface b_2. Its a(error) method logs error.a() and, if manager.listener is set, reports otaError for the device address with -2 and "连接失败". Its b(command) method checks command.c() == 0. Only then does it pass filePath through manager.sppOtaManager.k().g and start the OTA with E1(manager.jlListener). From the log text and the existing comment, a() on the error is its code and c() on the command is the response status. So I implement ResponseListener, rename a and b to onFailure(BaseError) and onSuccess(CommandBase), log getCode(), and test getStatus() == 0.

The listener type changes, so every implementer has to move at the same time. In the rcsp package those are ErrorLogListener, BatteryListener, ButtonFunctionListener and NoopCommandCallback. The places that pass these callbacks into the SDK probably need a look too. I leave the k().g and E1 calls on sppOtaManager as they are. They are still unclear, but renaming them is a separate step. A test should pin down three things. A zero status sets the path and starts the OTA. A non-zero status does nothing. A failure calls otaError with -2 and the same message, and a null listener is tolerated.